The attachment sheet's load handler, like several neighbouring view-model callbacks, still refers to Kotlin runtime and coroutine types through short, unclear names such as r5.l_2, c5.z_2, w0.a_2, g5.h_2 and androidx.lifecycle.b0_2. Anyone reading or debugging the code has to guess what each one is, which makes these callbacks hard to follow and easy to get wrong. These references should use the real, descriptive library names: the function interface, Unit, the coroutine scope, the empty coroutine context and the ViewModel scope helper. Behaviour must stay exactly the same.

SenderEmailLoadHandler is a one-argument callback. When the optional lookup result is empty it posts SenderEmailEffect.Dismiss and returns the unit value. Otherwise it builds an AttachmentInfoViewState. When no folder text is known it also starts an asynchronous name lookup, scoped to the view model, through TutorialMessageMapper.launchSyncTask with an empty coroutine context and a ContactNameResultHandler callback. Every one of those library touchpoints uses an opaque alias: r5.l_2 for the function interface, c5.z_2 for Unit, w0.a_2 for the scope, g5.h_2 for the empty context, and b0_2 for the lifecycle helper. The logic is fine. The names are what make it hard to read.

I will swap each alias for its descriptive counterpart: kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.ViewModelKt. The member names stay as they are, such as .a on Unit and ViewModelKt and .s on EmptyCoroutineContext. Renaming those members too would mean touching every call site at the same moment, and the goal here is only naming at the type level. I could add an import for each type, but fully qualified names avoid clashes with the app's own classes, whose short names overlap heavily (app.common.z_2 and similar). The one exception is ViewModelKt, which replaces an existing import.

This cannot be done in one file alone. SignatureActionHandler, LoadFunction and probably other files reference the same aliases, and they all have to move together so the types still line up. In particular, TutorialMessageMapper.launchSyncTask has to accept CoroutineScope, and its declared signature still needs a look. Nothing about control flow changes. A test should confirm that an empty result still dismisses without updating state, and that a missing folder text still assigns loadJob and sets the same view state as before.